The account notification settings need a real on-screen check. Today the test for a notification toggle that is kept, then rolled back when refused, only calls the view model directly. Nothing confirms that tapping the switch on the "Offers" row in the rendered notifications section actually changes the stored preference, in either direction. I want the test to drive that switch through the UI, off and then on again, so that a broken wiring between the row and the saved setting fails a test.

Right now aNotificationToggleIsKeptAndRolledBackWhenRefused builds a signed-in AccountViewModel and calls updateNotificationPrefs itself. It then waits for the store's pushOffers to flip and reopens the model. The composable never renders, so a mistake in how AccountSections.NotificationsSection wires the Offers switch to the model would go unnoticed. I'll render NotificationsSection inside a ComposeView on a BaseComposeActivity, as profileEditsTheName already does, and pass a no-op back callback. I'll also pin a screen size with a qualifiers config so touch coordinates are predictable.

To find the switch, I'll look up the "Offers" text bounds through view.texts(). Then I'll dispatch a down/up pair at a fixed x of 620 on the row's bottom edge, which should land on the trailing switch at that width. That x is an assumption about layout, so the fixed qualifiers matter. The loop taps twice and waits for the store's pushOffers to read false, then true. That checks both directions rather than a single flip that might be the default. Before each tap I'll idle the main looper so recomposition has settled and the bounds are current.

I'm setting the store account's notifySms to false before rendering. The test then waits until getNotificationPrefs() reflects it, so the section shows loaded prefs and not defaults. profileEditsTheName gets the same notifySms setup, probably so its rendered screen starts from the same known state. After the taps, the existing refusal and rollback checks stay as they are.